Two ChannelSpecialRuleDto instances can be treated as the same rule even when their member code, organisation code or channel id differ. The comparison only looks at a truncated 32-bit form of these values, so distinct large identifiers that share their low 32 bits collide. Special-rule matching and deduplication should then pick the wrong account rule. The comparison should distinguish these identifiers across their full numeric range.

The DTO has two comparison blocks. The first, probably equals, checks memberCode, orgCode, channelId, interfaceId, status, payeeAccountId and more. The second, a looser match, checks memberCode, orgCode, status, payeeAccountId and checkAcctType on accountType. In both, the numeric identifiers are compared through intValue() on each side. These fields are probably Long, and member and organisation codes can exceed the int range. intValue() keeps only the low 32 bits, so two different codes whose low bits match compare as equal. One rule can then be taken for another, or a distinct rule dropped as a duplicate.

The smallest fix that keeps the current form is to compare with longValue() on both sides, for memberCode, orgCode and channelId in the first block and memberCode and orgCode in the second. I could switch to equals() as interfaceId and payeeAccountId already do. But the existing longValue/intValue style keeps the change narrow and doesn't touch how the other fields behave. status stays on intValue(), since it is probably a small code and not an identifier. Null handling is unchanged: dereferencing a null field still throws, as it does today.

Any hashCode in this class still needs a look, so that objects that are now unequal do not rely on a truncated hash in a way that breaks the contract. A test should build two DTOs that are identical except for a memberCode (and separately an orgCode or channelId) differing only above bit 32. It should assert that both comparison methods now report them as different (only the first for channelId, which the second does not compare), and that truly identical values still match.